Tapping a page in the home banner carousel opens the wrong notification. Every tap reports whichever item was bound most recently, which is often a neighbouring or preloaded page, not the page the user actually touched. A tap on a banner page should open that page's own notification, so users land on the content they chose.

Today BannerAdapter keeps a single `notification` field that the bind method `a(e.c, a_2, NotificationEntity, ...)` overwrites on every bind. The click listener set in the create method holds the adapter, not the item, and reads that field when the click happens. Because the pager binds pages ahead of and around the visible one, the field usually names the last page bound rather than the tapped one, so BannerItemClickListener reports the wrong entity. I could rewrite BannerItemClickListener to take the item directly, but it is created when the view is created, before any item is known, and views get rebound to other items, so a fixed item would go stale. Instead I attach the item to the page's own view at bind time by tagging the `iv_image` view with it under the `R.id.iv_image` key. On a click I read the tag back, set `notification` to that item, and then delegate to the existing BannerItemClickListener, which keeps its present behaviour.

There is one ordering issue. The `a_2` holder's constructor installs its own click listener on the item view. So I have to build the holder first and set our listener afterwards, or ours gets replaced. A test should bind several pages, tap a page other than the last bound, and check that the listener receives that page's entity, including after a view is rebound to a new item.